The view-lookup code in RoundSimulationsView still casts every findViewById result by hand: the orderUp and go-alone charts, the per-suit choose-trump and choose-trump-alone chart arrays, and the ScrollView that gets reset to the top. These casts are redundant, and the IDE and lint flag each one. They add clutter and hide the real intent of the code. The file should read cleanly, with no redundant-cast warnings. Behavior must not change: the same views load into the same suit slots, and the scroll view still resets to the top each time the view appears.

Right now the constructor inflates round_simulations_view and fills its fields with explicit casts. It casts to HandSimulationChartView for orderUpView, goItAloneView and the eight entries of chooseTrumpViews and chooseTrumpAloneViews. The later method casts to ScrollView for round_simulations_scroll_view before calling fullScroll(View.FOCUS_UP). Those casts date from when findViewById returned a plain View. With a current compile SDK the method is generic and infers the return type from the target. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast on each of these calls and let inference from the assignment target choose the type. Field and array-element assignments give the compiler the target type. So do local declarations like ScrollView s, so no explicit type witness is needed anywhere here. I won't switch to view binding or a helper that wraps the lookups. That would be a structural change, and right now I only want to clear warnings. The same cleanup is happening in ScoreBoard, GameOverView and MainActivity, plus a couple of redundant float casts elsewhere. Keeping this file's edit just as mechanical matches those.

One edge case matters. With inference the cast still happens, but it is now hidden at the assignment instead of written next to the call. If a layout ID ever pointed at the wrong view class, the failure would still be a ClassCastException at the same line. A missing ID still returns null. Neither failure mode changes, so I am not hiding any problem by removing the casts. The index scheme relies on Suit.IntValue() returning 0 to 3, as the existing comment says, and it is untouched. The odd ID names, such as simulation_view_spades_alone next to simulation_view_go_hearts_alone, stay exactly as they are. Renaming them would mean touching the layout XML.

This only works if the project compiles against an SDK where findViewById is generic. The build config still needs a look to confirm that, though the parallel edits in the other classes suggest it does. For testing, a build with lint should show these warnings gone. A quick run should open the round simulations view with every suit chart filled in the right slot and the scroll starting at the top.